Drop the "appui_" prefix from the UI resource names: layouts, view IDs and strings used by the permission tip, notice screens and privacy dialog. The prefix is redundant noise, so resources should use plain names such as permission_tip_activity and permission_tip.

Right now PermissionTipActivity inflates R.layout.appui_permission_tip_activity and looks up R.id.appui_permission_tip to show the tip text read from the intent extra. The same "appui_" prefix shows up across the other screens: the notice layout shared by AppUnusableNoticeActivity and LogoutTipActivity, the privacy dialog's layout and its title, content and button IDs, and the strings they set. The rename has to happen everywhere at once. The resource files and their IDs probably need renaming too, because any caller still using an old R field will fail to compile. That is why this is one sweeping rename and not a gradual move with aliases.

Nothing about behaviour changes here. The intent extra lookup, which uses an unreadable key, stays as it is, and so does the EventBus sticky-event handling. Tests that find views by ID must switch to the new names. That means PermissionTipManagerTest's check of the tip text, the dialog_positive clicks in the privacy and revoke tests, and notice_button in PayAndSignInTest. A full build is the real test that no old reference remains.